When an order is submitted with a zero total price, the mall cart is not emptied. The old items and counts still show on the mall screens afterward, unlike after a paid order. A zero-price order should leave the cart empty, just as a paid order does.

After an order is committed, the paid branch clears the cart. It removes the "found_number" entry from FoundNumberCache if it exists, zeroes Global.found_number, found_totalprice and found_jifen, and clears Global.found_maps before starting the next activity. The comment there even says the zero-price branch leaves the cart untouched. So the else branch that opens FoundOrderActivity skips all of this, and the shared cart state survives a free order. That is the bug.

I'll repeat the same clearing in the else branch, before it builds the intent. Pulling it into a helper would be tidier, but the branch already reuses the local `key` and the same calls, so mirroring it inline keeps the change small and matches the existing style. I'll also update the comment so it no longer says the zero-price branch leaves the cart alone. A test should check that after a zero-price order the cache key is gone, the three Global counters are zero, and found_maps is empty.